The class behind the twelve small coroutine tasks is hard to follow because its base type, its interface and every coroutine value it touches go by short, unclear names. Scope, continuation, unit value, context, job, the failure check on a resumed result, and the three entry points all lack readable names. Related task classes already speak in the standard Kotlin coroutine types. This one should do the same, so it reads like ordinary coroutine code and fits the classes around it. Every task must keep exactly the behaviour and return values it has today.

Right now MultiTaskLambda extends r44 and implements kg1. Its three overridden methods are i, m and r. Judging by how they are used, i takes a scope and a completion, m builds a fresh instance bound to a completion, and r runs the task body on a result. Every switch branch in i calls m and then r with fi4.a. Cases 6 and 7 return whatever r returns, and the others return fi4.a. In r, each case calls xm1.I(result) before its main work, which probably rethrows a failed result before any work happens. Case 7 reads a context of type rm0 through an0.e(). Case 8 gets a jz1 job out of that context with p(iz1.j), then calls d(null) on it when the lifecycle registry state is below INITIALIZED.

None of this is wrong as behaviour. The trouble is that the names hide what the code is. The classes that change alongside this one, such as ImageUploadCall, VoiceApiCall, MediaFetcher and CoroutineTask, are moving to SuspendLambda and SuspendFunction and to the standard kotlin.coroutines and kotlinx.coroutines types. If this class keeps r44, vl0 and an0, the project ends up with two vocabularies for the same machinery. A reader would then have to work out again that an0 is a CoroutineScope.

So I am renaming in place to match those neighbours. r44 becomes SuspendLambda and kg1 becomes SuspendFunction. vl0 becomes Continuation, an0 becomes CoroutineScope, fi4.a becomes Unit.INSTANCE, and xm1.I becomes ResultKt.throwOnFailure. rm0 and e() become CoroutineContext and getCoroutineContext(). jz1 and p(iz1.j) become Job and get(Job.Key). I also considered splitting the twelve tasks into separate classes, since the taskId switch invites it. That would change how instances are built in m and how callers pick a task, so it is a larger and riskier step than this pass should take. The switch stays as it is.

The method renames are forced by the new base type. Once the class extends SuspendLambda, the @Override annotations only compile if the methods are named invoke, create and invokeSuspend. Every internal call has to follow: the dispatch in invoke now calls create and then invokeSuspend. Both constructors take a Continuation and still pass 2 and the completion to super. The first constructor still leaves arg null, as its comment says. Names I cannot map with confidence stay untouched, including iz2, ip2, wf1, mw3, fc, j62, t62, h62, yt3, and the d(null) call on the job. Guessing at those would risk changing meaning. The new imports go in at the top, ahead of the android ones.

The edge cases I care about are the return values. Cases 6 and 7 must still return the value from invokeSuspend and not Unit. Every other case must still return Unit.INSTANCE. The throwOnFailure call must stay ahead of the task's work in each branch of invokeSuspend so failed results are still rethrown before any work. Case 8 must still look up the job by key and skip the call when it is null. Other places that build MultiTaskLambda or call its old i, m or r names probably need updating too. I still need to search for those.

A test should build an instance for each taskId, run invoke with a scope and a completion, and check that the result is the value from invokeSuspend for tasks 6 and 7 and Unit.INSTANCE for the rest. It should also pass a failed result into invokeSuspend and check that the failure propagates. For task 8, it should cover a context with no Job, so that path stays a no-op.